DefaultIconButton tints its background with the primary color in two places: at construction and when the button switches to the enabled type. Each place first copies the color into a mutable local that is oddly named `search` and never changes. This is confusing to read and draws a lint warning. The tinting behavior should stay exactly as it is.

In the constructor, after setBackgroundResource with default_icon_button_background, the code stores Settings.COLOR_PRIMARY in a `var search`. It then passes that to UIUtils.setColorDrawable along with view?.background. The BUTTON_TYPE_ENABLE branch does the same after switching to default_icon_button_background_enabled. The local is never reassigned, and its name has nothing to do with color, so it only adds noise. A `var` that never changes is exactly what lint flags.

I'll pass Settings.COLOR_PRIMARY straight into setColorDrawable in both spots. I could rename the local to a `val`, or pull the two calls into a shared helper. But two single-line calls don't justify a helper, and inlining is the smallest edit. Behavior is the same: the same value is read once at the same point, and the null-safe view?.background still goes through unchanged. Nothing outside this class needs to change. Any test would just confirm that the background is still tinted with the primary color after construction and after enabling.